The scenic detail screen loads its cover image through a call chain with unreadable names (l_2.a(this).a(...).j(...).d(...).a(...)) imported from cm.l_2. Nobody can tell what that call does at a glance. The screen should use the standard Glide image-loading calls, with the same placeholder and error images, so the code is readable and maintainable.

In ScenicDetailActivity.getResult, when status is 1 the code hands dataEntity.img_url to l_2 and loads it into imageCover. The call chain is a(this), a(url), j(default_image), d(default_image), then a(imageCover). Judging by the order of the calls, it reads as Glide's with, load, placeholder, error, into. The Feature detail screen and several adapters use l_2 chains, and they are being moved to Glide as well, so I am aligning this screen with them. I will replace the cm.l_2 import with com.bumptech.glide.Glide and write Glide.with(this).load(dataEntity.img_url).placeholder(R.drawable.default_image).error(R.drawable.default_image).into(imageCover).

I keep the activity as the context, not the application context that the adapters use, so the request stays bound to the activity's lifecycle. The error drawable keeps a failed load showing the default image, the same as before. The remaining annotation and binding names in this file, and the Glide dependency, still need a look. A test should check that the placeholder appears and that an unreachable URL falls back to default_image.